When an item values JSON file in the values directory can't be parsed, it is dropped without any trace, so those item values quietly go missing. The failure should be reported in the mod's log so a broken file is visible and can be found and fixed.

ItemValues reads every matching file in the directory into a string and runs each one through Gson into a MutableMap. Each parse sits inside a mapNotNull with a try/catch that turns any Throwable into null. That keeps one bad file from breaking the whole load, and I want to keep that tolerance. The problem is that the catch throws away the exception, so a malformed file looks exactly like a file with no entries.

The smallest fix is to log inside the existing catch and still return null. I'll use the project's shared LOGGER at error level and include the exception text. Rethrowing would abort the entire load over one file, so I'm not doing that. Putting the file name in the message would mean carrying the File through the string mapping, which I'll leave for later. A test should feed in one bad and one good file, then check that an error is logged and that the good file's entries still load.